The receipt map screen no longer fits the reworked map screen. The base map screen now reports a location's details through a single view state rather than a separate loaded details state, and request codes have moved packages. The receipt map needs to follow so it builds and still opens missed-points handling.

Today ReceiptMapActivity overrides onLocationDetailsSelected, which takes a LocationDetailsState.Loaded, and imports RequestCodes from the requests package. MapActivity's details callback is probably now showLocationDetails, taking MapViewState.LocationDetails. Request codes now appear to come from their own package, which I'm taking to be requestcodes. The override and imports have to follow, or the subclass stops compiling. It cannot instead compile and never get called, because Kotlin rejects an override that no longer overrides anything. I keep the body as it is: it still reads location from the details object and looks at the intent's extras. That works only if MapViewState.LocationDetails exposes a location property the way the old loaded state did, so I need to confirm that.

I'm not adding an adapter that keeps the old callback name. That would keep two parallel state models alive. Other files refer to requestcode and velnoria RequestCodes, so I'll check which package is really right for this import. A test should open the receipt map from a receipt intent, select a location, and check that the override is called with that location. It should also check that the missed-points screen is still routed with the expected request code.